SmsPresenter no longer matches the reworked SMS API helper and the account view contract. The SMS-sending calls now deliver a send-SMS result rather than a registration result, and the helper and view callbacks have been renamed. The presenter should compile and forward each SMS result to the view callback that now handles it.

Right now `registerUser` calls `ApiCallHelper.sendSmsCode` with a lambda typed on `RegisterResultEntity` and forwards the result to `getView().onRegister`. `verifySms` calls `ApiCallHelper.sendRegisterSms`, again typed on `RegisterResultEntity`. `sendSmsParams` forwards an `SMSResultBean` to `onSmsCodeFetched`. Other code is moving toward a uniform SMS naming scheme. `LoginPresenter2` now calls `sendSmsCode` and receives a `SendSMSEntity`, and several views have had their callbacks renamed. So these explicit lambda types and method names probably no longer resolve.

I'll keep the edit mechanical. Both SMS lambdas will be retyped to `SendSMSEntity`. `verifySms` will switch to `fetchRegisterSms` with the same arguments in the same order. `registerUser` will forward to `onSmsSent`, and `sendSmsParams` will forward to `onSmsResult`. I am deliberately not refactoring the presenter's flow. Error handling through `handleError` and the `isViewAttached` guards stay as they are. `AccountView` and every class implementing it still need a look, so that the renamed callbacks exist there with matching parameter types. A compile of the module is the first check. After that, a presenter test with a mocked view should confirm that each request reaches exactly the intended callback and that nothing is called once the view is detached.